On the withdrawal screen, a user who has no bank cards crashes the app once the card list loads, because the code always picks the first card as the default. The screen should open normally with no card preselected, so these users can still reach it.

Right now the success callback parses the response into BankBean1 and adds getResultList() to bankMoengyList. It then reads bankMoengyList.get(0) without any check to set BankID and fill bankname and bankkahao. When the account has no cards, the list is empty and get(0) throws, which brings down the activity. I only want to guard that default selection with an isEmpty check. Then the empty case leaves BankID and both text fields as they were, probably meaning unset. I'll also reword the comment so it no longer says get(0) throws.

A response with no result list at all still makes addAll throw. I'm leaving that alone for now, and the comment keeps saying so. The submit path probably needs a look to confirm it handles an unset BankID. A test should check that an empty result list loads without a crash and leaves the fields untouched, and that a non-empty list still selects the first card.